If someone confirms deleting a backup and then leaves the backup screen before the delete finishes, it should end quietly. The backup file must still be deleted, and the app must not fail when the result comes back to a screen that is already gone.

Deleting a backup runs as background work started from the confirmation dialog. Its completion reports back to the fragment, for example with a snackbar such as "Backup deleted". If the fragment is popped off the back stack first, that report probably reaches a fragment with no activity or view. That likely throws, or leaves the delete looking unfinished. I still need to check exactly how the completion handler reaches getActivity() and the view. The fix belongs there: the file removal always happens, and the user-facing feedback is skipped when the fragment is no longer added. I should not cancel the task, because the user already confirmed the deletion.

The test needs to catch the task in flight. So instead of the usual pressDialogButton helper, which probably settles everything, I click the dialog's positive button directly. Then I idle only the main looper and pop the back stack immediately. Only after that do I settle. The test checks that no exception escapes and that the backup file no longer exists.